The cart presenter still talks to the older `api8` service. Those calls return bare payloads: a page bean for lists and an `Int` for delete and quantity updates. The rest of the cart screen is moving to the shared `api` service, whose responses come wrapped in `BaseResponse`, and to the product bean exposing `isValid()` as a function. As things stand, the cart's load, delete and quantity calls no longer line up with their callbacks or the bean. They need to go through the shared service and keep behaving as before. A failed request must still be able to report its code and message to the user.

Today every network call in `CartPresenter` goes through `CartApiHolder.api8`:

- `loadRecommendProducts` asks for page `currentPage + 1`.
- The delete call sends the ids as one comma-joined string.
- The cart list call sends the page plus the id of the last loaded row, or null when the list is empty.
- `loadRecommendPage` sends `position` as the sku id together with the quantity.

Each call composes `RxSchedulers.applySchedulers` over the raw payload type, such as `PagingBaseBean<CartProductBean>` or `Int`. The callbacks therefore only ever see the payload, never a status code or message. The valid-row counter also reads `isValid` as a property.

The shared `api` wraps every answer in `BaseResponse` and uses different parameter names:

- `pageIndex` instead of `page`
- `productIds` / `productId` instead of `skuIds` / `skuId`
- `count` instead of `quantity`
- `merchantId` where `lastId` was

I could keep `api8` and adapt its results into a `BaseResponse` by hand. That would leave two services for one screen and invent codes the server never sent. Switching to `api` and widening each scheduler type argument to `BaseResponse<...>` is the direct route. It also lets callbacks built on `BaseObserver` use `onFail` and `onSuccess` with the real response. The quantity callback is the clearest case: on failure it shows a busy message for code -999, or the server message otherwise, then asks the view to put the row's previous quantity back.

I keep the values sent exactly as they are; only the argument names move. The recommend page is still `currentPage + 1`. The ids are still joined with "," so [3, 7] becomes "3,7". The last-row id is still null for an empty `productList2`. `position` is still what goes out as the product id. The last-row id now travels under the name `merchantId`, so I probably should confirm with the endpoint definition that the server reads it as the paging cursor the comment describes. `isValid` becomes `isValid()` in the counter so it matches the bean, and the condition otherwise stays valid-and-has-price.

Other pieces have to move with this:

- Every callback subscribed here must accept the wrapped type. That means the recommend page, cart page, delete and quantity callbacks.
- The adapter needs the same `isValid()` call, and it switches to `items`, `getItemViewType` and property-style counters.
- The activity now holds a `CartProductAdapter` and a `CartItemDecoration`, and needs its imports and listener wiring updated.
- Anything still referencing `api8` elsewhere in the cart code needs a look.

A test should pin down these behaviours:

- The recommend request asks for `currentPage + 1`.
- Deleting [3, 7] sends "3,7".
- The list request passes null when no rows are loaded, and the last row's id otherwise.
- `validCount` grows only for rows that are valid and have a price.
- A failed quantity update with code -999 shows the busy message and calls `showSettleResult` with the same sku id.